When a sensor's status is reset, the code restores its registered and linked bits with a bare shifted literal, `(3<<4)`. That hides which flags are meant and can drift from how sensor status bits are defined elsewhere. The reset should state plainly which status flags it restores.

In the sensor reset branch, the code parses the type and status from hex and masks the status with 0xCF, which clears bits 4 and 5. It then ORs `(3<<4)` back in to "reset abnormal status". The value is right, 0x30, but it is a magic number. Anyone reading it has to know that bits 4 and 5 mean registered and linked. If the sensor status layout changes, this line would quietly set the wrong bits.

I'll OR in the named constants `DBase.SensorDataBase.sensorRegistered` and `DBase.SensorDataBase.sensorLinked` instead. These probably exist already, and I need to check that together they equal 0x30. If they don't, the result changes, and the 0xCF mask might no longer clear the same bits. The mask keeps its literal for now. A test should feed a status string and confirm that the stored `Status[no]` matches the value the old expression produced.